Two spots handle problems too quietly. If writing the generated pom fails, the error is only printed and execution carries on without a pom. Snapshot metadata fetched from a repository should also be refused when it declares a DOCTYPE, not parsed as given.

When writeToFile fails while writing the pom, the catch block calls printStackTrace and returns normally. The caller then goes on as if the pom were in place, so the real failure shows up later with a confusing message. I will rethrow it wrapped in a RuntimeException. That stops the run at the right point and keeps the cause, without adding a checked exception to the method signature and to every caller. A test should force the write to fail and check that an exception comes out carrying the original cause.

In snapshotVersion, a default DocumentBuilderFactory parses the downloaded maven-metadata as-is, including any DOCTYPE declaration and whatever it refers to. Normal repository metadata has no DOCTYPE, so turning on the disallow-doctype-decl feature makes the parser reject such input and changes nothing for valid files. setFeature can throw ParserConfigurationException, the same checked exception that newDocumentBuilder already throws. The code after the parse call probably handles that already, but I still need to check. Tests should confirm that normal metadata still returns the snapshot version and that metadata with a DOCTYPE fails.